The factory that supplies AlbumArtSource to the dependency graph refers to its base interface, its provider fields, the HTTP client type and the null check through short, unclear names such as a.a.a_2, b.a.a_2, a.a.b_2 and c.w. Nobody can tell which library types these are, and the factory cannot be wired against the real Dagger, javax.inject and OkHttp APIs that the rest of the component graph is moving to. I want it expressed in those real types, with its behaviour unchanged, so that the graph builds and reads clearly.

Today RepositoryFactory implements a.a.a_2<AlbumArtSource> and holds four b.a.a_2 providers: Context, the client typed as c.w, Retrofit.Builder and PlaybackController. Its b() method resolves all four providers on every call, in argument order, and passes the results to module.provideAlbumArtSource. It then sends the result through a.a.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds the factory from the same five arguments. The logic is simple. The trouble is that none of these names maps visibly to a real type, so the factory cannot be checked or linked against the injection libraries.

The fix is to name the real types. The factory implements dagger.internal.Factory<AlbumArtSource>. Its fields and parameters become javax.inject.Provider, with okhttp3.OkHttpClient imported in place of c.w. The accessor becomes get(), and the null check goes through dagger.internal.Preconditions.checkNotNull. I use fully qualified names for the Dagger and javax types to match RetrofitBuilderFactory, ApiFactory and ProvideNetworkServiceFactory, which are getting the same treatment. I could add local shims that map the old short names onto the real types, but that would keep the confusion alive. The module call also needs care. The method to call is probably NetworkModule's provideSongService. I still need to confirm that it takes Context, OkHttpClient, Retrofit.Builder and PlaybackController in that order and returns AlbumArtSource.

Behaviour has to stay exactly the same. Nothing is cached, so every get() resolves all four providers again, in order. Any unscoped provider therefore builds new objects on each call. A null result from the module must still be rejected with the same message. The asserts in the constructor only run when assertions are enabled, and that does not change. The public create signature changes type, so its callers must change too. DaggerAppComponent already wraps providers with dagger.internal.DoubleCheck.provider and holds javax.inject.Provider fields, so it should line up. I still need to check where this factory is created.

A test should mock the four providers and the module and call get() twice. It should confirm that each provider is queried on every call, in argument order, and that the module receives exactly those values. A second case should make the module return null and expect a failure carrying "Cannot return null from a non-@Nullable @Provides method". Beyond that, compiling the whole component is the main check that the types agree.